Several Robolectric screen tests in the jobs module each carry a private copy of the same helper. It lays out a list view and collects every text it shows. The copies have drifted: the layout height differs from test to test, and one copy is public. Every new screen test that needs to read what a list shows adds yet another copy. I want one shared way for any screen test to get the texts a view shows, with lists laid out as the next frame would lay them out. Existing tests should keep passing unchanged in intent.

Today this test defines a private `texts(View)` that does three things. If the view is a `RecyclerView`, it measures it exactly at 1080 by 1920 and lays it out, so the adapter binds its rows. A `TextView` contributes its text. Any other `ViewGroup` is walked child by child. `EvalListActivityTest` uses it to wait for a review, to read the tag labels, to read the score and to check which reviews appear. `VelreNoDetailNewActivityTest` has the same body at 1920. `ExperienceTest` has a public copy laid out at 4000, and `WorkDetailContainerNewActivityTest` has one at 5000. So apart from one copy being public, the copies really differ only in how tall a list is allowed to be before rows stop being bound.

I'm moving this into `Screens`, next to `Screens.open`, which these tests already import. That makes `Screens.texts` the single helper. I'm not promoting the `ExperienceTest` copy that is already public, because that would make unrelated tests depend on another test class. The shared version needs one height, and it probably has to be at least as tall as the tallest copy. Otherwise the work-detail and experience lists could lose rows that their assertions rely on. A taller height only binds more rows, so the tests that used 1920 should still see everything they saw before. One thing still needs a look: `assertFalse` on "客服培训很细致" in this test. Its pass must not depend on that row falling outside a short viewport.

In this file, every call becomes `Screens.texts`, and the `View`-walking imports (`ViewGroup`, `TextView`, `RecyclerView`, `ArrayList`) go. `View` and `List` stay. The other test classes get the same treatment, keeping whichever imports they still use directly. What the tests should pin down stays the same: the request carries `companyIds` 301, the tags read "全部3", "好评2", "差评1", and the score shows "3.3分".